When a user opens a post from the matome or personal post lists, its web page loads from scratch, which makes opening a post slow. Once a page of posts is fetched and shown, the posts in it should be preloaded so that opening one feels immediate.

Both loading paths in PostsPresenter follow the same steps. They page the fetched models with pagingData, pass the result to the fragment's setListViewAdapter together with isNextPage, and then hide the progress bar through commonPostFragment. Nothing after that touches the posts' web content, so every tap starts a cold web load. The fix is to warm a web view cache for exactly the models just handed to the adapter. To do that I call createWebViewCache(context, postModels) in both the matome and personal branches, after the adapter is set and before the progress bar is hidden. I still need to check that this helper exists and that it accepts both MatomePostModel and PersonalPostModel lists.

I cache only the current page and not the full fetched list, because that keeps the work bounded by limit. Placing the call after setListViewAdapter means the list shows up first. It probably has to run on the main thread, since web views need that, so I need to confirm we are on the UI thread at that point. It also still needs a look whether a lot of caching work delays hideProgressBar. An empty page should do nothing. A test should check that the cache is asked for the same paged models in both branches, including when isNextPage is true.